Two settings misbehave on the main screen. Changing the number of engine lines while no engine process is running sends options to a missing process, and it can freeze the screen. Changing the board's point of view in the settings does not flip the board until later. Both should apply cleanly right away.

applyMultiPvCount only checks that engine is not null. After that it reads the line count, stops the search and sends the option. But an engine object can exist before its process has started, or after it has ended. Stopping and setting an option then talks to nothing, and the engine's waits can block the main thread. I'll also require engine.isStarted(). In that state sending can be skipped, because the option reaches the engine on its UCIOK anyway. I'll note this in the method comment. The preference listener compares the changed key with pref_key_flip_board, and so it probably never matches the point-of-view setting. That would be why the board stays unflipped. I'll switch the comparison to pref_key_point_of_view so updateBoardOrientation runs at once.

Tests should pin two things. Changing the point of view in SettingsActivity must flip the board immediately. Changing settings while no engine runs must not freeze the main thread. A watchdog that interrupts the main thread makes such a freeze fail the test instead of hanging the run.